The program cannot save or reload its binary data file. Opening the file fails before anything is written or read. The file also carries no version marker, even though loading expects a 4-byte version at the start. On top of that, the link in the info window points nowhere. Saving and reloading should work, and the file should carry a version tag.

Both the save path and the load path build a RandomAccessFile on DATABIN with an empty mode string. RandomAccessFile accepts only specific modes, so an empty mode throws before any I/O happens. Saving needs "rw" because it deletes the file and then writes it fresh. Loading only reads, so "r" is enough and avoids touching the file by accident. The save writes BINVERSION followed by buf.buf. The load starts by reading 4 bytes as the version. With BINVERSION empty, those 4 bytes would be taken from the start of the data itself, and every later readXxx call in Buf would be misaligned.

I want a fixed 4-byte tag, and 'F', 'N', '5', '0' matches the v5.00 label used elsewhere. How the loaded version is compared against BINVERSION, and what happens on a mismatch, still needs a look. LINK gets its stored value, so the info-window link handler has something to open.

A test should save and then reload the data. It should check that the first 4 bytes of the file equal BINVERSION and that the strings, integers and longs read back match what was written.